The shared restart helper that re-runs a screen composable on recomposition still points at the old screen classes and functions. The calendar, yahrzeit-directory and SMS help composables now live elsewhere. As a result, a restart either fails to resolve or re-runs a function other than the one that registered it. Each mode should re-invoke exactly the composable that installed it, with the same arguments and updated change flags. Otherwise the old-luach card, month grid, directory banner, list, link button, directory page and SMS help page stop refreshing correctly when their state changes.

DelegatingContent is one restart object shared by several composables. It stores a mode, two untyped arguments and the caller's changed bits. When the restart scope fires, it switches on the mode, recomputes the flags with I.d_2.X(index | 1), casts arg1 and arg2, and calls a screen function. Today those calls go to CalendarScreen.SettingsDialog and MonthHeader, to DirectoryScreen's ResultBanner, TitledList, LinkButton and DirectoryPage, and by default to ContactScreen.ContactPage. The screens have been regrouped. The calendar pieces are in CalendarScreens as DetailHeader and MonthGrid. The directory pieces are in YahrzeitScreens as StatusMessage, AddActionButton, TextLinkButton and YahrzeitDirectoryScreen. The fallback is SmsHelpContent.helpScreen. YahrzeitScreens already installs DelegatingContent with mode 3 for its list-with-menu composable, so mode 3 has to call back into AddActionButton there. If it doesn't, a restart re-runs stale or missing code.

I keep the single mode-keyed class rather than giving each composable its own restart lambda. The callers already construct it by mode, and the parameter shapes are unchanged. Each target still takes the same two argument types it took before, so only the call targets and the class comment move. The comment names the modes as screen parts: 0 is the old-luach card, 1 the month grid, and the default the SMS help page. It should match what each branch now calls, so that anyone adding a caller picks the right mode. The flag recomputation and the returned V1.y_2.a stay as they are.

The risky edge is the unchecked casts. A caller that passes a mode whose types don't match its arguments fails only at restart time, with a ClassCastException, not when it compiles. I need to look at every place that creates DelegatingContent and confirm that each passes the mode of the function it is in. That includes YahrzeitScreens for modes 2 through 5, the calendar screens for 0 and 1, and the help screen for the default. Any out-of-range mode falls through to the help page, so a typo there would silently render the wrong screen.

A test should build a DelegatingContent for each mode from 0 to 5 plus one unlisted mode. Invoking it should reach the matching composable with the same two arguments and with the changed value that I.d_2.X produces from index | 1. It should also confirm that a restart of the mode-3 composable in YahrzeitScreens re-enters that same function.